Exporting a folder configuration fails silently: if the configuration cannot be written, for example because the chosen directory does not exist, the user gets no error and the action continues as if it succeeded. The export should report the failure. When it succeeds, the written file should be added to the navigator. The chosen directory should also be remembered for a file that does not exist yet.

In SaveFolderConfigAction the run path calls dumpObject and ignores its boolean result, so a failed write carries on. When "filenav.add" is set, the navigator add command still receives fileDialogOptions.getSelectedFile().getAbsolutePath(). That path may not be the file actually written, which is pathFile, probably with the extension applied. Separately, the "file" parameter handling keeps the directory only when file.exists() is true. A new target such as "/cfg/a.xml" is normal for a save dialog, yet it is never remembered. I will check dumpObject's result and throw an IOException when it returns false. That reuses whatever error reporting the surrounding catch already does, instead of building a second dialog path. I will pass pathFile.getAbsolutePath() to the add command. I will also widen the condition to accept a file with a non-null parent, so the existing isDirectory/getParentFile step stores its directory.

Tests should pin two things. First, exporting to a path under a missing directory opens exactly one shell titled "Error". Second, a successful export hands the navigator command the absolute path of the file that was written.